The presenters that call the backend are full of redundant casts. Every call site wraps ApiClient.getApi() or ApiClient.getSecondaryApi() in an ((ApiConstants) ...) cast, and the success callbacks cast a parameter that already has the right generic type, such as (String) obj. This happens in ContractPresenter and in the other presenters. The noise makes the calls hard to read, and it raises the question of whether the API accessor really returns the interface. I want these casts gone across the presenters, with each request and its callback behaving exactly as it does today.

In ContractPresenter, the take-profit/stop-loss request casts ApiClient.getApi() to ApiConstants in both arms of a ternary on str4.equals(SystemConstants.ACCOUNT_TYPE_DEMO), and the trade contract order request does the same. Its onSuccess then casts a String parameter to String. The other presenters follow the same pattern: TradeAccountPresenter, TradeOrderPresenter, RewardHistoryPresenterImpl, FeedPresenter and CompetitionPresenter. Since BaseCallback is generic, its onSuccess already receives the typed value, so that cast does nothing. The ApiConstants cast is also redundant, but only if getApi() and getSecondaryApi() are declared to return ApiConstants, and that is the one thing I need to confirm before relying on it.

Assuming that holds, the cleanup is to call the methods on the accessor directly and to assign obj without a cast. I am deliberately not merging the ternaries whose two arms are now identical, even though the code suggests it. Collapsing them changes the shape of the logic. TradeOrderPresenter also shows that the arms are not always the same: the demo branch there uses getSecondaryApi() and the other uses getApi(), and that choice has to survive. Raw-typed leftovers, such as List list = (List) obj in the contract order callback, can also stay for now. They are a separate tidy-up and do not involve the cast I am removing.

Callers see no change. The same endpoints receive the same arguments, addCall registration is unaffected, and the showLoadingDialog and hideLoading pairing is untouched. Because the compiler now checks what the casts used to hide, a successful build is the main check. Beyond that, a test can mock the API for the demo and live account flags and confirm which client handles each branch and that onSuccess still reaches the view.